The cloud files screen no longer compiles. Its share helper, its audio preview player, its presenter contract and its event bus have all moved to new packages or names, and the screen still points at the old ones. Two behaviour problems on the same screen need fixing too. The "move to folder" picker keeps showing the folders it saw the first time it opened, even after the cloud list reloads. Opening a folder can crash when some list entries have no folder name. Users should always pick from the current folders and be able to open folders without a crash.

Right now the activity imports ShareUtils from utils, AuditionDialog from dialog, VoiceCloudContract from contract and AppEventBus from bus. These now live at app.media.ShareUtils, player.AudioPlayer, app.contract.VoiceCloudContract and activity.EventBus. Some of the same moves are being made across other screens: the import fragment gets the event bus swap and the file fragment gets the preview player and share helper swaps. So this is mostly re-pointing imports. The auditionDialog field and the place it is built right after setup both switch to AudioPlayer, constructed with mActivity just as before. showDownloadAudio posts UpdataAudioFileListEvent(false) through EventBus.getInstance() instead of AppEventBus. The other screens use the same call shape, so I expect the API to be the same. player.AudioPlayer was already imported further down, so the new import repeats it. That is legal and harmless.

The folder picker is the real bug. showFolderListDialog builds FolderListDialog only once, when folderListDialog is null, and hands it list at that moment. After that it only swaps the listener. The comment says the target folder's name is read from list at the chosen position. So if the activity's list is reloaded later, the dialog still shows the old folders while the listener indexes into the current ones. If list is replaced rather than mutated, the dialog keeps a dead reference. Either way a tap can move the file into the wrong folder, or run past the end of the list. I'll keep the cached dialog and, in the else branch, push the current list into it with setFolders(list). That keeps the rows and the lookup in step. Rebuilding the dialog on every show would also work, but it throws away the instance for no gain. I need to check that setFolders on FolderListDialog really refreshes the rows it displays, not just a field.

While looking at the code that builds filelist, I found a local variable named list inside the loop over this.list. It shadows the field. The loop header says this.list explicitly, so it behaves correctly today. Still, any later edit inside that block that writes "list" would quietly hit the per-folder CloudFileBean list instead of the folders. I'll rename the local to folderFiles so the field name means one thing throughout the method.

The crash comes from the else branch, which walks filelist and calls cloudFileBean.getFolder_name().equals(mFoldernName). Folder entries get a name through setFolder_name. Plain file entries probably never do, so their folder name is null and the comparison throws. I'll flip it to mFoldernName.equals(...). That relies on mFoldernName being non-null whenever this branch runs. The branching condition above it needs a look to confirm that. If it isn't guaranteed, a null-tolerant comparison would be safer. Flipping keeps the match rule exactly as it is: only an equal name selects the entry's list for rvAdapter.

Elsewhere, the presenter's contract must now sit in app.contract. The other screens move in the same way, including the file fragment, which also uses AudioPlayer for previews. The new preview player has to expose whatever this activity calls on the old dialog. I should confirm that before relying on the rename alone.

For tests, I want a few things pinned down. First, open the move dialog, reload the cloud list with a different set or order of folders, open it again, and check that the displayed folders and the chosen move target both match the new list. Second, with a filelist that mixes file entries with no folder name and folder entries, opening a named folder should show that folder's files without throwing. Third, a successful download should still show its toast and post UpdataAudioFileListEvent(false) through the event bus, so the local list refreshes.